In the scan screen, the photo-capture path and the camera-bind path each read a shared lock object from a compat helper and then never use it. This dead coupling to a compat class adds noise and an unused dependency. The scan screen should depend only on what it actually uses, and capture and binding should keep working as they do now.

In ScanActivity, the code that takes a picture builds the output options and an ImageSavedCallback, then assigns ActivityHelperHolder.lock to a local variable. It never synchronizes on that variable before calling takePicture on the main executor. The camera-provider binding code does the same: it chains the future with transformAsync, builds a TaskRunnable, reads the lock into a local, and then adds the listener on the main executor. Both callbacks already run on the main thread, so no lock is needed. The locals are plain dead reads. Once they are gone, the import of compat.ActivityHelperHolder has no other use in this file, so it goes as well.

I could instead wrap these calls in a synchronized block on the lock. That would add contention and imply a threading concern that doesn't exist, so I am dropping the reads. Whether ActivityHelperHolder or its lock field is still used elsewhere needs checking across the project before anyone removes it. A test should confirm that capture still delivers the saved file to the callback and that binding still runs, including when the chained future fails.